When a new-project row in the search results is reused for a project whose per-square-foot price isn't a number (for example "On request"), the row still shows the previous project's per-sq-ft price. The wrong price gets attached to the wrong project. In that case the per-sq-ft label should be hidden instead of keeping stale text.

In NpSrpTupleView's binding, the per-sq-ft label (sqft_onwards) is filled by parsing model.priceSqft through toFloat().toInt(). A positive value sets the formatted text. Zero or less leaves the text empty but the view visible. Any parse failure lands in the catch block, which calls visible() and never touches the text. Because rows are recycled, a project with "On request" after one with "4500" keeps showing the old "₹4500/Sq.Ft." label.

The fix is to make the catch branch call invisible(), which matches the else branch further down. I could instead clear the text and keep the view visible, but invisible() keeps the layout stable and agrees with the existing hidden state. The zero-or-less path stays as it is, visible with empty text. I'll also update the comment above the parse so it describes the new behaviour.

For the test, I'll bind the same row twice, first with a numeric per-sq-ft price and then with a non-numeric one. I'll set the NP count, price display and BSP flag so the per-sq-ft branch is probably reached. Then I'll assert that sqft_onwards is INVISIBLE.